Callers of the SMS password login request get its parsed result back as a plain Object and must cast it to LoginResp themselves. The request should expose a typed LoginResp result, matching the other login and token requests, so wrong casts are caught at compile time.

Today SmsPasswordLoginRequest extends the raw BaseRequest. Its parseData returns Object even though parseResponse yields a LoginResp, and getRequestCode reads the code from requestInfo. BaseRequest is probably becoming generic over its response type and now holding the reply in a typed response field. That would explain why the sibling requests (LoginRequest, RenewUserTokenRequest, GetProvincesRequest and others) all switch to BaseRequest<T> and read response.code. This class has to follow the same pattern, or it stays a raw type and its result type is lost.

I parameterize the class with LoginResp, narrow parseData to return LoginResp, and read the code from response.code. The switch with only a default case is odd but harmless, so I keep it. Whether parseResponse infers LoginResp without a cast still needs a look. A test should check that parseData on a login-shaped JSON gives a LoginResp and that getRequestCode reports the server code.